The generated binding classes refer to their views by generic names such as leadingIconView, subtitleView and titleView. These names no longer match the views as they are now named in the layouts and in the abstract base bindings. In CardBinding3 the fields should be icon, label and value. Every binding class needs to line up with the new view IDs so it compiles and binds the same data to the same views as before.

CardBinding3 extends DetailRowBinding. The base class receives the views from bindings[2] and bindings[3], plus one other passed into the constructor. The class itself clears the tags on those views and later binds to them in executeBindings. The leading image model goes to leadingIconView under mask 0x25, subtitle to subtitleView under 0x26, and title to titleView under 0x2c. The base binding now probably exposes these fields under the renamed layout IDs icon, label and value, so the old references break. The fix is a pure rename: icon replaces leadingIconView, label replaces subtitleView, and value replaces titleView.

I keep every dirty-flag mask, every adapter call and the rootLayout and iconView handling exactly as they are. Only the field references change. The important thing is the pairing: subtitle must go to label and title must go to value, not the other way round. I should check that in the layout before settling on it. The sibling bindings (ItemRowBinding, ListItemSwitchBinding, ChoicesBinding and others) are renamed the same way. DetailRowBinding and the layout XML have to agree with the names. A test should inflate the card and confirm that the title, subtitle and image land in the expected views.